When a behavior's scroll animation is restarted before the previous one finishes, the old frame loop keeps running next to the new one. The translation then advances at double speed or stutters. A new start should fully replace any animation already in flight.

Right now `start` aborts the scroller and then posts `this::step` to the child with `ViewCompat.postOnAnimation`. `step` reposts `this::step` on every frame until the scroller is done. Each `this::step` evaluation produces a new lambda instance, so an earlier pending frame callback can't be identified or cancelled. When `start` runs again mid-animation, the already-queued step from the old run still fires. That makes two self-reposting chains that each call `computeScrollOffset` and `setTranslationY`, and the offset reported to `listener.onScrolled` gets corrupted because `before` is read twice per frame.

I'll keep a single `Runnable` in a final field, `stepRunnable = this::step`, and post only that. Then `start` can call `child.removeCallbacks(stepRunnable)` before aborting the scroller. The `from == to` case also needs the removal, because it returns after `finish()` and a stale chain must not survive that path. A test should start an animation, restart it partway through, and check that only one callback chain runs. One sign of that is per-frame deltas summing to the final offset.